The resource-loading callback in DataReader is harder to read than it should be. It stores the decode result in a temporary variable and then reuses the generic name "output" for both the success value and the error. The loading behaviour should stay the same, but the code should make clear which value is which.

Right now, for each resource, the loop parses the JSON and calls codec.decode with JsonOps.INSTANCE. It keeps the result in a local named decode, then calls get() on it and branches with ifLeft and ifRight. Both lambdas call their parameter "output". On the left side that is a pair, and only its first element goes into results under the id. On the right side it is the error, and only its message goes to logError. Anyone reading it has to work out from the types which "output" they are looking at, even though the comment already explains what each side holds.

I'll inline the decode call into the chain, since the local is used only once. I'll rename the lambda parameters to pair and error, and keep the existing comment above the chain. The behaviour doesn't change: the same calls run in the same order, leftover input is still dropped, and the catch block still logs exceptions. Because nothing observable changes, existing loading tests should pass unchanged. No other code needs to change.